The recognition feed screen is out of step with the shared view models. The dashboard permission stream and the content share request now go by different names, so the fragment needs to use the current ones. Behaviour must not change: permission updates still reach the feed, and both share actions still fetch the selected content's share data. The screen also needs the same search-menu handling the interaction list has: show the toolbar's search item when search is allowed, hide it when not.

Today the fragment observes permissions through `getPermissionsLiveData()` on the dashboard view model. It requests share data with `contentViewModel.fetchExternalShare(...)` in two action branches. One sets `isSharing` to false and the other to true, and both pass `selectedContent.getId()`. The view models now expose `getAppPermissions()` and `share(...)`, and the interaction list screen is moving to the new names too. The old calls probably no longer resolve. I switch both call sites and keep everything around them as it is: the `instanceof DashboardActivity` and null checks, `getViewLifecycleOwner()`, the order of setting `isSharing` and `selectedContent` before the fetch, and the observer body.

For search, I add two small public final helpers, modelled on the pair in the interaction list. One takes the `Toolbar` and an `HESearch`, looks up `IdRes.action_search` in the toolbar's menu, and makes it visible only when the search object is non-null. The other takes a `Menu` and always hides that item. Both guard against `findItem` returning null, because not every menu inflated here is certain to contain the search entry. The recognition screen probably manages its own toolbar, so the first helper takes a `Toolbar` rather than a `Menu`. Whether something already calls these helpers, or a permission observer must be wired to them, still needs a look.

A test should confirm three things. Permission changes still reach `onChanged`. Both share actions call `share` with the content id, with `isSharing` false and true respectively. The search item's visibility follows a null or non-null search, the default path hides it, and a menu without the item causes no crash.